In the circle feed, and in the user's own lists reached from it, a scrolled-in row sometimes shows the comments or liker avatars of a different post. A post with no comments or likers can display someone else's. Each row should show only its own post's comments and likers, so the feed stays accurate while scrolling.

Career_ListAdapter reuses row views through a viewHolder. In getView it makes listComment VISIBLE only when COMMENT_DETAILS is non-null and non-empty. In the avatar section it sets img_head1 to img_head3 only for posts that have approvals. Neither branch has a path that hides these views again when the post has none. A recycled row that last held a post with comments or likers therefore keeps them visible for a post that has none. I reset all four views to GONE before the checks, and the existing branches turn them back on. I prefer this over adding else branches because one unconditional reset covers every path, including the case where there are no likers. MyCareer_ListAdapter has the same comment-list problem, so it gets the same reset.

A test should render row 0 into the view recycled from row 1 and assert that listComment and img_head1 are GONE. It should run the listComment check in both the feed and the own list. A second test should reply in the own list and confirm that the new comment still shows, so the reset doesn't hide real comments.